Every place that ends a pull-to-refresh on our list views calls a one-letter method, `f()`, on the list. Nobody reading the comment-loading code, the error listeners or the fragments can tell that the call stops the refresh spinner. We want those call sites to say plainly that the refresh has finished, so the paging and error-handling code is easier to follow and maintain.

In the comment parse task, `showComments` calls `parent.fragment.listView.f()` in four places. It does so when the parse returns null and when an empty page marks the end and pulls are limited to `PULL_FROM_START`. It also does so in both branches that set the adapter data, one of them after `loadCounter` is incremented. The same bare call appears across the video detail listeners and handler, the search, follow, fans, zan and message listeners, and `MyFragment`, `FollowFragment` and `HotFragment`. From context it completes the refresh, and the conventional name for that on `PullToRefreshBase` is `onRefreshComplete`. My plan is to call it by that name everywhere rather than add a local wrapper or a comment at each site. A wrapper would leave the unclear method in place.

This only works if the list view class actually exposes `onRefreshComplete()` with the same behaviour. I still need to check that class, and whether anything overrides or calls `f()` elsewhere. Every caller has to move at once so nothing is left on the old name. The control flow in `showComments` stays the same: same branches, same mode changes, same early returns. A test should drive the null, empty and non-empty paths and assert that the refreshing state is cleared in each. It should also check that `loadCounter` and the mode still change exactly as before.